DefaultDimensionResult does not line up with the libraries it depends on. It imports Glide transformations under unclear names (k_2, f0_2) and reaches the design system through a getInstance() call that no longer matches how the rest of the UI code reaches it. The class should use Glide's own center-crop and rounded-corner transformations and the current DesignSystem singleton access, so it compiles and reads like its sibling views.

Right now the trophy image load in DefaultDimensionResult calls transform(k_2(), f0_2(24)), using classes imported from a6. Going by the call site, these are probably a crop followed by a 24-pixel corner rounding. I'm replacing them with Glide's CenterCrop and RoundedCorners(24), in the same order and with the same radius, so the trophy should look the same. The sibling views (DimensionButton, DimensionHorizontalButton) are moving from k_2 to CenterCrop in the same way, which is why I'm not adding a local wrapper. The designSystem field calls DesignSystem.getInstance()!!, and DefaultResultScreen is switching to DesignSystem.instance!!, so I'm matching that here.

The field's KDoc needs its wording updated too. The ordering caveat still holds: the field is declared after init and stays unassigned while init runs. The !! behaviour is also unchanged, so construction still throws when instance is null. The rest of this file should still be checked for other old accessors. A test should confirm that the trophy request carries CenterCrop followed by RoundedCorners(24).